The clips repository no longer lines up with the shared network helpers or with the clips repository contract. It calls the safe-call and response-handling helpers as if they were extension functions, and it accepts nullable order, time and clip ids. The repository should use the helpers in the same way the auth repository does and take non-null filters and ids, so that the data layer builds and stays consistent.

Right now every method in ClipsRepoImpl calls `dispatcher.safeApiCall { … }` and then `response.handleApiResponse()`. The helper is declared as a plain top-level `safeApiCall(dispatcher, call)`, and AuthRepoImpl is moving to `safeApiCall(dispatcher) { … }` and `handleApiResponse(result)`. So I'll switch the four clip methods to the same form, passing the dispatcher and the response as arguments. I won't add extension wrappers, because that would leave two ways of calling the same helper. The behaviour should stay as it is: each call still runs through safeApiCall on the injected dispatcher, and its result still goes through handleApiResponse.

At the same time, I'm tightening the signatures. `order` and `time` in fetchTopList, and `id` in removeClipById and voteForClipById, become non-null `String`. The doc comment saying a null id is passed through no longer applies, so it goes. `countryCode` and `offset` stay nullable and are still forwarded unchanged, so the remaining comment about nulls still fits. The ClipsRepo interface has to change to the same signatures, the remote data source probably should too, and callers that currently pass nullable values will need a look. The Timber log of the country code stays. A test should check that fetchTopList forwards all four arguments exactly, including a null countryCode and offset. It should also check that success and failure from the data source come back as the matching RepositoryResult.